The key-input handling for legacy text fields still refers to the selection manager and the prepared-selection session through opaque types such as M.Y_2 and M.e0_2. That makes the key dispatch path hard to read and follow. These references should point at properly named selection types, so the key handling code says what it works with. Runtime behaviour must stay exactly as it is.

KeyInputHandler stores its selection manager as M.Y_2. When composing, it remembers an M.e0_2 through composer.M() and composer.h0(), checking against runtime.Markers.a as the empty marker, and uses that as the prepared-selection state. The names say nothing about what these objects are. I am switching these references to the named types that now exist: TextFieldSelectionManager and TextPreparedSelectionState in androidx.compose.foundation.text.selection. The remember-once logic and the cast after it stay as they are. Only the declared type, the cast type and the constructed class change.

This is a rename, so every place that names the old types has to move together. Otherwise the casts fail or nothing compiles. DispatchingContent casts its subject to the selection manager. DispatchLambda reads handler.preparedSelectionState, clears the cached column, and builds the prepared-selection editor. There the field accesses become the named members cachedX, selection and annotatedString, in place of a, f and g. Other places that construct or cast these types probably need the same update, and I still need to check them. A test should confirm that typing, cursor moves, and clearing the cached x-position after a commit all behave the same as before. It should also confirm that onValueChange fires only when the selection or text actually differs.